In ServiceComponentImpl, several provider fields are named for something other than what they hold. The field holding the OkHttpClient is called applicationContextProvider, the logging interceptor sits in okHttpProvider, the Gson instance in settingsProvider, and the AnalyticsTracker in configProvider. Comments like "Despite its name…" only point out the mismatch. Anyone reading the wiring in initialize or the injection methods has to translate each name, which makes it easy to pass the wrong provider to a factory. The field names should say what each one provides, and the component should behave exactly as it does now.

Today ServiceComponentImpl keeps a set of DoubleCheck-wrapped providers built in initialize from AppModule and NetworkModule. Four of them have misleading names. applicationContextProvider holds the OkHttpClient from HttpClientFactory. okHttpProvider holds the HttpLoggingInterceptor from InterceptorFactory. settingsProvider holds the Gson from GsonFactory. configProvider holds the AnalyticsTracker from AnalyticsTrackerFactory. The two comments that say "Despite its name" confirm the mismatch is known, but they only make up for it rather than fix it. The wiring works. The risk is to readers: a line like HttpClientFactory.create(providerModule, okHttpProvider) reads as if a client is being fed a client.

The fix is a plain rename, with each field named after its declared type. That gives httpClientProvider, interceptorProvider, gsonProvider and trackerProvider. I also considered keeping the names and adding comments to the Gson and tracker fields, but that spreads the same problem further. The fields are private, so the rename stays inside this class. The generic types already say what each provider yields, so the names should simply match them. I keep short "Holds the…" comments on the client and interceptor fields, because they record which factory builds each one. The "Despite its name" wording goes away now that it no longer applies.

Every use has to be updated together, or the class won't compile. In initialize, the interceptor is built first and passed to HttpClientFactory. The client and Gson go to FireApiFactory. Gson also goes to PreferencesHelperFactory for tokenHelperProvider. The tracker is built last. In injectCurrentUserPropertiesObserver, AnalyticsInjector.injectAnalyticsManager reads the tracker provider's get(). I keep the order of the assignments in initialize exactly as it is, because later providers refer to earlier fields. Reordering while renaming could leave a null passed to a factory. I also keep the argument positions to each factory unchanged, so the only difference is the identifiers. Fields whose names already fit, such as fireApiProvider, applicationProvider, sharedPreferencesProvider, tokenHelperProvider and fireRepoProvider, stay as they are.

There are few edge cases, because nothing about behavior changes. The one thing to check is that no reflection, generated code or other class refers to these fields by name. Since they are private that's unlikely, but a quick search of the project for the old names is worth doing before I finish. The @SuppressWarnings("unchecked") on initialize stays in place.

No new test is strictly needed, since the class still compiles against the same factories. An existing or small test of the component should confirm the observable behavior. The FireApi should still be built with the HttpClientFactory client and the GsonFactory Gson. The preferences helper should still get that same Gson. CurrentUserPropertiesObserver should still receive the AnalyticsTracker instance from AnalyticsTrackerFactory, and the repo should not be set on it.